The daily forecast rows label each day in a way that does not reliably reflect the forecast location. When a place sits in a different time zone from the device, a row can show the wrong day. The day labels should follow the place's own named time zone, such as "Europe/Paris". The list should also respect the user's choices for kilometre distances and a 12-hour clock.

Right now MoreListAdapter takes a dateFormat string and passes it to WeatherUtils.formatDayDate with each day's time. That time is in seconds and is turned into milliseconds with long arithmetic. A format pattern says nothing about which zone to read the instant in, so near midnight the day is probably chosen by the device's zone, not the place's. DayAdapter has the same pattern. I want both adapters to carry the place's named time zone and hand it to formatDayDate, so the zone rules, DST included, decide the day. The other option is to lean on offsetMillis, which the adapter already stores, but a fixed offset can be wrong across a DST change inside a multi-day forecast. I leave offsetMillis as it is.

The adapter also holds showDetails and showSummary. I am replacing them with kmDistance and use12Hour, so the rows can follow the unit and clock preferences. I still need to check that nothing in the file reads the old fields. formatDayDate's signature and every place that builds these adapters must change to match. Callers need care: the new booleans keep the same positions and types as the old ones, so the compiler will not catch an argument passed in the wrong slot. A test should check that a timestamp just after midnight UTC gives the place's own day label for a named zone, not the device's.